Several Java wrapper methods have parameter names that read poorly, and TicketService.getPrinterInstructions is one of them: its parameter is called getTicketNumbers, as if it were a getter or a flag. The value is really the ticket numbers string. The parameter names should say what each argument holds, so callers and IDE hints are clearer.

In TicketService.getPrinterInstructions, the third String parameter is named getTicketNumbers. The method passes it straight to BaritoneCoreWrapperJNI.TicketService_getPrinterInstructions, next to startIndex, orderSequence, customerNumber and quantityToPrint. The "get" prefix makes it look like an accessor or a boolean. It is actually the ticket numbers passed through, so I am renaming it to ticketNumbers. The same tidy-up runs across related wrappers: pCode becomes reasonCode, r becomes locator, rls and jrepositories become repositories, and string becomes ticketNumber.

Java parameter names are not part of the method signature. Callers and the JNI declaration therefore do not change. The argument order, the types, and wrapping the result with ownership set to true all stay exactly as they are. The only real risk is missing one of the uses inside the method body, and compiling catches that. No behaviour changes, so no new test is needed. A build and the existing callers compiling unchanged are enough.